In OffsetPolyline's corner handling, the variable holding half of the corner angle is named `rad`, even though it holds degrees. A comment has to warn readers about this. The name should say what the value is, so the bisector and sharp-corner code reads correctly.

At each vertex, the loop computes the corner angle `a` in degrees and brings it into range by adding or subtracting 360. It then stores `a/2` in a variable called `rad`. That value is used twice: it is subtracted from `headings[i]` to get the bisector direction `a2`, and it is passed through `Math.toRadians` before `Math.sin` in the guard against too-sharp corners. The name suggests radians, which makes `Math.toRadians(rad)` look like a double conversion. The comment saying "The name rad does not mean radians" only exists to explain away that confusion.

I'll rename the variable to `halfAngle` and cut the comment down to stating that the value is in degrees. I won't convert to real radians here, because that would change the arithmetic against `headings[i]`, which is in degrees. The variable is local, so only these uses need to change. Behaviour stays identical, so existing offset tests should pass unchanged.